The boolean state on shapes has names that do not match what it means, and the persistence code follows those names. The field called `closed` holds the style's "scaled" flag, `hidden` marks a closed path (ellipses set it, and markers are skipped when it is set), and `selected` records whether the path is reversed. This misleads anyone who reads or edits shapes, selection tests or saving code. The names should say what each flag means. Stored data and behaviour must not change.

When the DAO saves a text, plain or stroked shape, it packs `isSelected()` into flag bit 0 and `isHidden()` into bit 1. On load it reads them back with `setSelected(hasFlagBit0)` and `setHidden(hasFlagBit1)`. The shape class shows what these really mean. The comment on `closed` says it carries the style's scaled flag, and `applyStyle` and `getStyle` pass it through. `buildMarkers` returns early when `hidden` is set, and Ellipse sets `hidden` both in its constructor and on the polycurve it converts to. So `hidden` means "closed path". `selected` is not where the editor keeps selection: SelectionTest checks `editor.getSelection()` for that. Here it is the reversed state. I am renaming the three fields to `scaled`, `reversed` and `closed`, with matching accessors. I am not adding alias methods next to the old names, because that keeps the confusion in place.

The catch is the name clash. The old `closed` has to become `scaled` before `hidden` can take the name `closed`. In `applyStyle` the local `scaled` then shadows the field, so the assignment needs `this.scaled`. The bit positions in the DAO stay the same, so rows that are already stored load unchanged. Every caller of the old accessors needs updating; SelectionTest and Ellipse are among them, and the rest still need a look. A test should save and reload a shape and check that reversed and closed round-trip through bits 0 and 1. It should also check that a closed shape builds no markers and that `getStyle` still reports the scaled value.